The Java click listener on payment option rows can't reach its owning fragment or the analytics logger in a normal way, so picking card, key card, check or cash breaks. Java code needs to get the fragment from the adapter and call the amount logger directly.

Right now the Java PaymentOptionClickListener reaches into the adapter's hidden outer reference, this$0. It also calls PaymentOptionsFragment.logTransactionAmount as if it were a plain static, but it is declared in a Kotlin companion object. Without @JvmStatic, Java can only reach it through Companion. The synthetic outer field is not something Java source should depend on. So I'll give the inner adapter a `fragment` property that returns this@PaymentOptionsFragment, which Java sees as getFragment(). I'll also mark logTransactionAmount @JvmStatic so the existing static call sites stay as written.

I'll keep the logger in the companion so its signature doesn't change. The listener also needs getFragment().getLaunchHelper() and the adapter's options and clickable getters. Whether those are reachable from Java with those names still needs a look. A test should check that each option id logs its event and calls the right launch helper method.